ToolbarBaseActivity still reaches for the old AppComponent through NfsApplication's getAppComponent. The application now exposes only the ApplicationComponent, so this activity and its subclasses need to get their component from there. Its log tag also wrongly says BaseActivity.

Right now ToolbarBaseActivity imports com.netease.financial.component.AppComponent, and its getAppComponent() returns NfsApplication.getInstance().getAppComponent(). NfsApplication now builds a DaggerApplicationComponent in onCreate and hands it out through getApplicationComponent(). It has no getAppComponent() any more, so this call no longer resolves. The class already imports ApplicationComponent and has getActivityComponent() returning that type. The smallest fix is to change getAppComponent() to return ApplicationComponent from getApplicationComponent() and drop the stale import. I keep the method name, so subclasses that call getAppComponent() probably still compile. Each of those callers still needs a look, though: anything that depended on methods only AppComponent had will break, because ApplicationComponent only declares inject(ToolbarBaseActivity).

While I'm in here, the logTag uses BaseActivity.class, which mislabels this class's log lines. I'll point it at ToolbarBaseActivity. A test should check that getAppComponent() returns the same instance the application holds, and that inject(activity) runs without error, since the injector is a no-op.